The blood-pressure history screen works out summary values for its year, month, week and day views, but the local variables that hold them are hard to read. The lowest diastolic reading is called `ignoreLow`, as if it were thrown away, when it is actually shown and scored. Other names, such as `hhow`, `lhigh`, `hhow_h`, `lhigh_l` and `hhmax_l`, are unclear. Because of this, each view's summary logic is easy to misread. The variables should have names that say what they hold. Displayed values and scoring must stay exactly the same.

Each view in this fragment follows the same pattern. It tracks the highest systolic value together with the diastolic from that same reading. It also tracks the lowest diastolic together with the systolic from that reading. These values feed `setScoreShow`, `maxValueTv`, `minValueTv`, `systolicValueTv` and `diastolicValueTv`. The year view calls the minimum `ignoreLow` and its partner `ignoreHigh`. The month and week views also use `ignoreLow`, and call the partners `hhow` and `lhigh`. The day view already uses `low`, but still has `hhow` and `lhigh`. The chart-based day branch uses `high_h`, `hhow_h`, `lhigh_l`, `low_l` and a per-slot `hhmax_l` next to `hmax_h`, `hmin_h` and `hmin_l`.

The problem is the names, not the logic. `ignoreLow` reads as "a value to skip", but it is the value that gets displayed and scored. `hhow` seems to mean "the low at the high", though that is unclear. The extra h in `hhmax_l` breaks the pattern its neighbours follow. Anyone checking whether the min/max text pairs up correctly has to translate every name first.

I'll pick names that spell out the pairing. In the month, week and day views these become `high`/`highLow` and `low`/`lowHigh`. That matches the `high`/`low` the day view already uses, so all three read alike. In the year view I'll use `minLow`/`minLowHigh`, which mirrors the existing `maxHigh`/`maxHighLow` there. In the chart branch, `high_l` and `low_h` follow the `_h`/`_l` suffix style of `high_h` and `low_l`, and `hmax_l` lines up with `hmax_h`, `hmin_h` and `hmin_l`. The repeated tracking code also suggests a small min/max tracker class shared by all views. I'm not doing that here. It would change structure in five places at once, and this task only needs readability without any risk to behaviour.

The main risk in a rename is a clash or shadowing. Renaming `ignoreLow` to `low` in the month and week methods is only valid if no other `low` already exists in those scopes, and I need to check that where each method is declared. In the chart branch, `hmax_l` must not already exist in the slot loop; only `hmax_h`, `hmin_h` and `hmin_l` do. Every use has to move together. That includes the comparison `if (low > l)`, the assignments of the partner value, and the string concatenations, so `minValueTv` still shows the systolic first and the diastolic second. The odd starting values stay untouched: the `Integer.MAX_VALUE` start, and the chart branch's `low_l` starting at 0 with its `low_l == 0 ||` check. So does the unused `data` list in the chart branch.

Beyond the variables, the year-view comment that describes the trackers by name has to say `minLow` and `minLowHigh` instead of `ignoreLow` and `ignoreHigh`. The Chinese comments describe meaning rather than names, so they stay correct. Nothing outside these methods refers to these locals, so no other file is affected.

Since behaviour must not change, a test should fix the summary output for a known data set in each view. For example, take readings where the highest-systolic reading and the lowest-diastolic reading are different records. Then check that the max text is the high systolic with its own diastolic, the min text is the low diastolic's systolic followed by that diastolic, and `setScoreShow` gets the highest systolic and lowest diastolic. This case would catch a swapped partner variable, which is the most likely slip in this kind of rename.